Several screens, the voice translator among them, talk to the shared local broadcast manager through calls named c, d and e. Nobody can tell from those names which one registers a receiver, which one sends an intent and which one unregisters, and they do not match the methods of the androidx LocalBroadcastManager that the base activity declares. The code is hard to review and probably does not build against the library. I want every such call to use the library's documented API. Registration, language-change broadcasts and cleanup in onDestroy must behave exactly as they do now.

In the translator screen, the setup method builds an IntentFilter with actions such as ACTION_AXX_END_002, ACTION_TRANS_CODE_SETTING and ACTION_TRANS_HISTORY_REFRESH. It hands transReceiver and that filter to localBroadcastManager.c. Whenever the source or target language changes, it stores the Baidu code in SharedPreferencesUtil and fires an ACTION_TRANS_CODE_MODIFY intent through localBroadcastManager.d. That happens in several branches, including the swap logic and the result handling further down. onDestroy calls localBroadcastManager.e(transReceiver) and then stops MyService if it is running.

The field is typed as androidx LocalBroadcastManager in the base activity. That class offers registerReceiver(receiver, filter), sendBroadcast(intent) and unregisterReceiver(receiver), so c, d and e line up with those by argument shape and by where they are called. The single-letter names are unclear. They carry no meaning, and they probably don't resolve against the real library. The fix is to call the real methods directly. I could add a small helper or subclass that exposes c, d and e and forwards them, which would keep every call site untouched. But that keeps the unreadable names alive and adds a layer for no gain, so I'd rather rename the calls where they are.

The mapping has to be exact. The two-argument call in registration becomes registerReceiver. Every one-argument call carrying an Intent, whether named intent or modifyIntent, becomes sendBroadcast. The call in onDestroy becomes unregisterReceiver. Nothing else in these methods should move. The SharedPreferences writes, the break statements after a match and the MyService shutdown stay as they are. Unlike Ac_Interpretation, this onDestroy has no null check around the unregister, and I'm not adding one. The receiver is created and registered in initData, and this change is only a rename.

The same pattern exists elsewhere, and all of it has to change together or the build stays broken. Ac_Interpretation and Ac_Main register and unregister receivers this way. RecordMoreDialog, Ac_CloudRecordFileList, Ac_MyBindMacAddr and Ac_BatchRecordFileList send broadcasts, and Ac_BatchRecordFileList does it through owner.localBroadcastManager. RxBaseActivity has the same kind of problem with other names. U0 becomes onRelease, SlideBack's a, b, f, d and g become unregister, with, haveScroll, callBack and register, and CoreSwitchBean.c becomes getBundle. Those renames also need to keep their callers and their super calls consistent. I should still search the rest of the project for leftover .c(, .d( and .e( calls on localBroadcastManager.

A test should pin down the behaviour, not the names. Changing the source or target language in the translator should deliver ACTION_TRANS_CODE_MODIFY to a receiver registered for it. After the activity is destroyed, transReceiver should no longer receive ACTION_TRANS_HISTORY_REFRESH or the other registered actions. A clean compile of every touched file is the first and cheapest check.